When a doctor opens a finished visit's chat, leaves it, and opens it again, tapping the patient's electronic medical record notice can open a wrong address. A record link that is encoded once should always open exactly as it was sent. For example, "sign=ab%2Bcd" should stay "sign=ab%2Bcd", however many times the chat has been shown. Today the link appears to get decoded a little further each time the notice is read, so the signed link can break. The record link should open as sent on every showing, and the stored notice should keep the link as it was received.

MrAttachment.getUrl decodes the stored url with URLDecoder and writes the result back into the url field. Each later call therefore decodes the already-decoded value again. A link with %-escapes that survive one decode keeps changing: "%2541" becomes "%41" and then "A". packData writes the field as it stands now, so once getUrl has run, the attachment would be written back already decoded. That compounds the drift. I expect reopening a chat reads the same attachment more than once, which is why the second showing goes wrong.

The fix is for getUrl to return the decoded string without assigning it to the field. The stored url then stays as received, and packData keeps writing what was received or set. I prefer this to decoding once at parse time and storing the decoded form. Storing the decoded form would change what packData sends, and it would still leave the field open to later mutation. Keeping the field untouched makes getUrl a pure read. The comments on getUrl and packData need rewriting so they describe the new behaviour. On UnsupportedEncodingException, or when the url is empty, the code still falls through to the existing path after the try, which I leave alone.

For tests, I add a scenario for visit R004. That chat holds the "赵六的电子病历已生成" notice, whose link is encoded once. The test opens the chat, tears it down, reopens it, and clicks the notice's item_layout. It then asserts that the started activity's "url" extra is "https://h5.example/mr?no=E0041&sign=ab%2Bcd", which is a single decode of the stored link. I also make the shared chatAndTap helper do the same open, leave and reopen before tapping. That way the existing action tests run against a chat that has already been shown once, which guards against any other state that builds up across showings.